The styleable arrays hardcode raw attribute IDs such as 0x7f010004 instead of pointing at the attribute definitions. If attribute IDs are ever renumbered or reordered, these arrays silently read the wrong attribute, with no build error. Icons, ThemeConfigs, ThemeInfo and PageIndicator should always resolve to the intended attributes and stay in sync with the attribute definitions automatically.

Right now every styleable array is a list of hex literals in the 0x7f01xxxx range. The comments explain the index contract: for ThemeConfigs, config_name, config_drawable and config_value are said to be 0x7f010004 to 0x7f010006, giving indexes 0, 1 and 2. For ThemeInfo, ThemeInfo_src = 6 is said to read 0x7f01000d. The fragile part is that nothing links a literal to its attribute. Any shift in the attribute numbering makes typed-array lookups return the wrong values, and the compiler cannot catch it. Referring to the R$attr fields instead, such as R$attr.config_name, R$attr.windowSize and R$attr.themeVersion, makes each entry self-describing. The compiler then checks that each attribute exists.

The index constants stay as they are, so the order of names in each array has to match them. ThemeConfigs, ThemeInfo and PageIndicator keep the order the comments describe. For Icons I write icon_name, icon, icon_type, and I still need to check that the Icons_* index constants and the R$attr values match that order. Typed-array lookup probably expects the IDs in ascending order too. I need to confirm that R$attr defines every referenced field. A test should resolve each array and check that each index constant picks out the expected attribute.